The reader job test covers opening borrowed PDFs and EPUBs, turning pages, bookmarks, highlights, notes, and dictionary and translation lookups. It does not cover searching for a word from the reader's bar. A patron should be able to open the search from the reader, type a word, and see the matches the page reports listed on screen. Nothing guards that path today, so a break in the search bar, the typing delay or the results list could ship without notice. It needs an end-to-end check like the other reader features have.

The class already has the setup I need. `openLaidOutEpub()` returns the reader activity and a handle on the JS bridge, and the translation test shows the pattern of feeding page events through that handle and then waiting with `idleUntil`. The reader's bar has a `search_word` view and the search screen has an `et_search` field. So the new test can drive the real UI: click the search, idle the main looper so the screen appears, and type "muestra". The search probably fires only after the patron stops typing, so I advance the looper by two seconds instead of calling into the search code directly. That way the debounce gets exercised too.

I don't wait on a real page script to answer. I push a results payload through `js.eventFindText`, shaped as JSON with text, chapter and location, matching the sample text. To find the list I look up the search screen by tag, `SearchWordFragment::class.java.name`. I'm inferring that this is the tag the activity uses when it adds the screen, so I need to check that before relying on it. I then take the screen's root as a ViewGroup and pick its single RecyclerView via `descendants`. That needs the `ViewGroup` and `androidx.core.view.descendants` imports. Searching by type instead of by id keeps the test independent of the list's id. `single()` also fails loudly if the layout ever gains a second list.

The assertions are that exactly one row is laid out for the one match, and that the list `isShown`. An attached but hidden list would otherwise pass. Because binding is asynchronous, I wait with `idleUntil` on the child count before asserting. I also extend the class doc comment so the J11 summary mentions the search path.